The storage-permission request in ManuscriptHeadView1, triggered when a work file is tapped, is written against a permission helper whose class and method names are unclear (i0, k_2, f, m, h, c, i). This makes the code hard to read and maintain. It should use the XXPermissions library's own readable API, as the other permission call sites are moving to, with the same behaviour.

The click handler in onWorkFileClick works in two steps. First it checks whether MANAGE_EXTERNAL_STORAGE is granted, and if it is not, it shows the "存储权限使用说明" toast. Then it builds a request: i0.m(getContext()), adds the permission with h, attaches a PermissionInterceptor with c, and fires the request with i, passing a k_2 callback that has onGranted. The names tell a reader nothing. The shape, with with/permission/interceptor/request plus an isGranted check, matches XXPermissions, and the interceptor already lives in an xxpermissions package. So I map i0 to XXPermissions and k_2 to OnPermissionCallback from com.hjq.permissions, and rename each call to its counterpart.

I keep this a one-to-one rename so nothing changes in behaviour. The hint still appears only when the permission is missing. It still appears before the request. The interceptor is still attached. The callback bodies stay as they are, which keeps the change easy to review. The same swap has to happen in every file that imports i.c.a.i0 or k_2, including any static i0.j calls and k_2.super calls. Otherwise a stale import will break the build once the old classes are removed. A test should check that tapping a file without storage permission shows the hint, then makes the request, and that onGranted still runs its existing handling.